The mine screen and a couple of neighbouring classes carry redundant noise that makes them harder to read and maintain. Button holders returned by container helpers are cast to the type they already have before being passed to addSubview. View lookups are cast to ImageView or TextView even though findViewById is generic. Some values go through a local variable only to be returned or used on the very next line. Please tidy this up so the code says only what it needs to, with no change to which tabs appear, their labels, or their behaviour.

In MineActivity, the personal page builds its tabs by calling addSubview with a holder from the container. The course tab for teachers and for students, and the help tab, cast the result of container.addPlainButton(this) to SubviewHolder. Other calls in the same method, such as the study-results and appointment tabs, pass the same result with no cast at all. So the cast adds nothing, and the mix of styles makes a reader wonder whether the two forms differ. I drop the cast so every addPlainButton call reads the same. The friends tab is different: it wraps an inflated view in a new SubviewHolder, so it has no such cast. The results of view.findViewById for the arrow ImageView and the red-dot TextView are cast explicitly. With the generic findViewById signature, the target type is inferred, so those casts are redundant as well.

The learner's getUser override stores AppConfig.account.user.toSUser() in a local and returns it right away. I return the call directly. The comment about converting the current account on each call still holds, because the expression is still evaluated inside getUser each time and is not captured once.

The same cleanup fits two nearby files. HelpLessonsActivity casts scrollView.addCategoryButton to CategoryButtonHolder. Once that cast goes, the CategoryButtonHolder import has no use and has to go too. MyCourseWareFragment copies dialog into an mDialog local just to call show, so I call dialog.show() directly. The isShowing guard stays, and so does the delete-event recording after it.

I am leaving the teacher/student branching and the hasFriend and group-chat logic alone. The same goes for the solid.ren.skinlibrary.b.h.c string lookups, even though their name is unclear, because renaming them is outside this tidy-up. One thing needs a check before I trust this. Dropping the SubviewHolder casts only compiles if addPlainButton already returns a type that addSubview accepts. The uncast calls already in the method suggest it does. The compiler will confirm it, and the same goes for addCategoryButton. No unit test really covers this. What matters is that the project builds and that the mine screen shows the same tabs in the same order for teachers, learners and users with friends enabled. The friends tab's arrow and red dot should still render, and the help lessons should still list one button per chapter.